On the user licence/privacy screen, opened with a page URL, tapping Close right after it opens leaves the screen showing instead of closing. Close should still step back through pages the user has navigated to, but close the screen when there is nothing to go back to.

Today the Close handler in `UserLicenseActivity` compares the start `url` with `webFragment.getCurrentUrl()`. If they differ, it calls `webFragment.onBackPressed()`; otherwise it calls `finish()`. The start page is loaded through the auth2_redir wrapper, so the current URL probably never equals `url`, even on the first page. The handler therefore takes the back branch, there is no earlier page in the web history, and nothing happens. The user is left on the screen.

Trying to make the URL comparison understand the wrapper would be fragile. `onBackPressed()` already returns whether it actually went back, so I use that result. Close finishes the activity in three cases: there is no fragment, the URLs match, or going back did nothing. Navigating within the page still steps back as before. A test should open the screen with a privacy URL, click `R.id.close`, and assert that the activity is finishing.